Two problems show up with the JD interstitial and the own-network feed. When two JD interstitials load at the same time, each caller should get the interstitial it loaded, with onLoaded, onShow and onClose in that order. The own-network feed ignores the requested count and should return as many views as the caller asks for. Both need to behave correctly and be covered by tests.

In the JY adapter, showInformation receives a count but always passes 1 to JYInformation.showInformation, so the own-network feed never returns more than one view. Its onLoaded also runs on whatever thread the SDK calls from, not the UI thread, unlike the other callbacks. I'll pass count through and post onLoaded with runOnUiThread. The JD interstitial adapter likely keeps its loaded ad in shared state. If so, a second show replaces the first one's ad before it is displayed, and both callers end up sharing a single interstitial. That code still needs a look. The fix is for each load to keep and show its own ad rather than a shared field.

For tests in FormatsTest, I'll start two "insert-jd" shows back to back with separate recorders. I'll wait until both have onClose, then assert that each saw exactly onLoaded, onShow, onClose. For the "feed-api" feed asked for 2, I'll assert that recorder.views has size 2 before attaching the first view and waiting for onShow view and the report hit.